Sharing a live session to WeChat is still done through the ShareHelper object wrapper, even though the share helpers now live as top-level functions in app.common. The live notice, detail and replay screens should call the WeChat live share directly, so their behaviour and arguments stay unchanged.

Right now LiveNoticeFragment.showShareDialog goes through ShareHelper.shareLiveToWechat and imports app.common.ShareHelper. The live-share function is moving to a top-level function in the app.common package, so the object-qualified call and its import have to go. The fix here is small. I swap the import for app.common.shareLiveToWechat and call the function unqualified. The named arguments stay exactly as they are: activity from getNActivity(), liveId from viewModel.liveId, showEdit set to false, and the entity. That only works if the parameter names of the top-level function still match, and I need to check that.

LiveDetailFragment and LiveReplayFragment make the same call with positional arguments and need the same import swap. Other callers of ShareHelper elsewhere probably need it too, and I'll search for them. I'm not adding an extension or a compatibility alias, because keeping both the object and the function around invites drift. The code has no real logic to test. A build, plus a manual tap on share in each live screen, should confirm that the WeChat dialog still opens with editing disabled.